The `TransferVerifyFragmentPresenterGetMemberCenterSwitchClosure1x1x1` callback only accepts a pair with a non-null `ErrorResp` and non-null `DataResp`. On success the error half is typically absent, and a failed response may have no data. The closure needs to accept the pair as the API really delivers it.

Today the closure's `pair` parameter is typed `Pair<ErrorResp, DataResp<GetMemberCenterSwitchResp>>`. Its `invoke` forwards `pair.first` to `presenter.fragment()?.getDataError`, and the data half goes unused. The response pair probably carries a null error on success and possibly null data on failure. If so, the non-null declaration either fails to compile against the promise's result type or misstates what can arrive.

I'll make both halves nullable: `Pair<ErrorResp?, DataResp<GetMemberCenterSwitchResp>?>`. That matches the sibling `GetMemberFrontendInfo` closure in the same presenter. I'm not forcing nullability down into the promise layer, because other closures elsewhere are moving toward non-null pairs. This type just has to line up with whatever this particular call returns.

`getDataError` has to accept a nullable `ErrorResp`, and I still need to check that. The presenter code that builds this closure should be checked too. A test should pin down that invoking the closure with a null error still calls `getDataError` with null and does not throw.